The regimes-of-application management grid cannot show or change whether a regime is public, and edits to the active flag, descriptions, candidates-without-registration setting and maximum options do not carry through to the stored regime. Staff need to see each regime's public flag as the data holds it, and to toggle the active and public flags from the grid and have them saved.

Today the TableRegCand bean exposes descRegCand, descRegAbrv, activo, candSemRegisto and maxOpcoes only through getters. The publico field has no accessor at all. Anything that works through bean properties, whether listing rows into the grid's JSON or copying an edited row back before saving, probably can neither read publico nor write any of these fields. So the grid has nothing to show for the public flag, and a PUT that changes activo or publico has nowhere to land on the bean. The fix is to give the bean a getter for publico and setters for publico and the other read-only fields, so they become full read/write properties. I would rather do that than special-case the fields in the service, because the rest of the bean already follows the getter/setter convention.

I still need to check that the regimes service and its mapping pick up publico and accept updates to activo and publico. A test should insert one regime flagged S/S and one N/N and confirm the listed publico values come back as S and N. It should then send separate PUTs flipping activo on the first and publico on the second, and check that the untouched flag keeps its stored value. Finally it should confirm the stored ACTIVO and PUBLICO columns match what the grid shows.